The small parts screen no longer builds against the current view model, repository, utility and image-loading APIs. It also misbehaves at runtime. The parts request goes out before the outlet is handed over, so it is sent without one. An outlet with no parts gets no empty message. Nothing shows while the list loads. The cart footer is not tied to the list state. I want the screen compiling again and the parts fetched for the right outlet. It should show a spinner while loading and the empty view when there are no parts. The cart footer should appear only when a list is actually on screen and the keyboard is closed.

Today onCreate calls readOutletFromIntent, then viewModel.loadSmallParts, and only afterwards viewModel.setOutlet(outlet). The comment above those calls says the outlet must be read before it is set. It says nothing about the fetch, which already runs with no outlet. The fix is ordering: assign the outlet first and fetch second. The view model now exposes a settable outlet property and fetchSmallParts, so the comment should say what the order really protects, which is that the request carries the outlet.

Most of the remaining work is catching up with renamed members. smallPartUIState becomes uiState and the list in the state is items. listHeaderText becomes selectedLabelLiveData, and scrollToBottom becomes scrollRequested. selectedFilterCategory becomes categoryLiveData, and searchQuery becomes searchQueryLiveData. setFilterCategory becomes updateFilteredCategory, and filterSmallParts becomes onSearchQueryChanged. getFilterQueries becomes filterItems, filterCategory becomes getCategoryValue(), and smallPartCategories becomes buildCategoryLabelMap(). setFilterOpened has no replacement, so its call in the filter click handler goes. I keep the arguments as they are, the current query plus the chosen category, so filtering behaves the same. Outside the view model, UserRepository exposes user as a property. AppUtility's dialog helper is showSimpleAlertDialog. navigateToContactInfo becomes internal, probably because the footer content, which lives outside this class, needs to call it.

Two mechanical fixes run through the file. dimensionResource returns a Dp, and calling .sp on a Dp does not compile. Every font size and line height therefore converts through .value.sp, which keeps the same numeric value as the dimen. The Glide chains in loadImageInto and loadDialogImage use single-letter calls whose meaning is unclear, W, c and DiskCacheStrategy.b. I spell these out as placeholder, fitCenter and DiskCacheStrategy.NONE so they resolve against the real API and say what they do. This choice needs a check against the Glide version in the build.

For the screen states, the Scaffold body currently passes whatever the state is into SetupScreen. I wrap it in a Column with a weighted Box. SmallPartUIState.EmptyList renders EmptyListView and Loading renders a CircularProgressIndicator in a Popup. Anything else falls through to SetupScreen as before. I branch here rather than inside SetupScreen so that the footer decision can sit next to the state check. The footer, GetFooterBottomsheet, is placed below the Box. It shows only when the keyboard is not visible and the state is neither Loading nor EmptyList. It should be checked that SetupScreen itself is not also drawing the footer, or it would appear twice.

The footer itself no longer reads filteredCategoryCards and categoryCardsLoading. It observes uiState, defaulting to Loading, and cartCountLiveData, then delegates to GetFooterBottomsheetContent with the activity. The default matters: until uiState emits, the content treats the screen as loading instead of null. It also needs a look that that content class exists with the constructor and Content() I call.

A test should pin down a few things. The fetch happens only after the outlet is set on the view model, so the request carries it. An EmptyList state shows the empty view with no footer. A Loading state shows the progress indicator with no footer. A populated state shows the list and the footer, and the footer disappears when the keyboard opens. Choosing a category from the filter screen should still call updateFilteredCategory and onSearchQueryChanged with the current query. Clearing the fields should pass empty strings for both.